The test host only sees the activity's own window, so any test that has to read or press something in a dialog or bottom sheet carries its own copy of code that walks every window's Compose tree. The sign-in, responsible-gaming and payment tests each have such a copy, and they disagree on details: one presses disabled buttons, one skips text-field contents, one drops windows. I want the host itself to read texts, tap, check whether a button is enabled and type across all windows, with one consistent behaviour, so tests stop duplicating this and a disabled button can't be tapped by mistake.

Today the host's `click` searches only `activity.window.decorView`, which misses anything shown in a dialog or sheet window. To cover those, each test area reaches into `WindowManagerGlobal`'s private `mViews` by reflection and flattens every root view's semantics tree. The responsible-gaming extensions do this and then, in `tap`, pick the last node showing the text and invoke the first clickable ancestor's `OnClick` directly, ignoring `Disabled`. Its `allTexts` reads only `Text`, not `EditableText`. The payment helpers drop every root before the activity's decor view, and both they and the sign-in test's `allNodes` skip views that aren't visible. So the same gesture means slightly different things depending on which package the test lives in.

I'll move this into the host: a private `windows()` using the same reflection, `windowNodes()` built on the host's existing `nodes`, and `allTexts`, `tap`, `enabled` and `fill` on top of it. The host's `nodes` may not check visibility the way the copies did, which still needs a look. For `tap`, I'll filter for the last node that both matches, by `Text` or by `EditableText` for a read-only field, and has a clickable ancestor. Then a matching label with no clickable parent can't steal the match from a dialog button underneath it in drawing order. I'll route it through `press` rather than invoking `OnClick` directly, so a disabled button stays unpressed like a finger's tap. `enabled` looks at the first clickable ancestor of the last node showing the text and checks for `Disabled`. `allTexts` will include text-field contents. I'm not keeping the payment helper's drop-before-decor-view behaviour, since I want every window.

The callers have to change too. The responsible-gaming helpers and their imports go. The sign-in test switches to `host.tap` and `host.windowNodes()`, and the payment `clickNode` and `enter` use `windowNodes()`. Tests should confirm that tapping a dialog's confirm button over its screen works, that a disabled button is reported as such and isn't pressed, and that a sheet's field gets filled.